The two position-event helpers in CallbackQueue read the update worker's counters and status flags through IntOptionDecoder.packetQueue. That is a static field on an unrelated decoder class, which makes this dependency hard to find and easy to break. The worker instance should be reached through the client, where related state such as client.connectStage already lives. Both helpers must still build the same PositionEvent, with the same fields and values in the same order.

Right now postPositionEvent and postPositionEventAlt each build a PositionEvent from the coordinates, the scaled client.connectStage, the two volatile counters (volatileCountA, volatileCountB), isBacklogFull, hasActiveRequests and ScriptFlags.table.getState. Four of those arguments come from IntOptionDecoder.packetQueue. The object behaves like an update worker, not a packet queue hung off an option decoder, so the name and its owner both mislead readers. The wider effort seems to be giving client state clearer, client-owned access; the related decoder already moves from getConnectionState to getState and from getBaseOffset to getPosition. So I'll point both helpers at client.updateWorker and keep everything else the same: the multiplier constants, the int arguments passed to isBacklogFull and hasActiveRequests, the ScriptFlags call and the dispatch codes.

The other option is to keep the static field and only rename it. That still leaves the worker owned by an unrelated class, so I'll route it through client. The field declaration and every other reader of IntOptionDecoder.packetQueue still need a look, and they should move together so the old static isn't left holding a stale or null instance. I also need to confirm client.updateWorker is assigned before either helper can run, or these calls could hit a null. A test should check that both helpers dispatch a PositionEvent whose counter and flag fields match what the worker reports, and that the coordinates and connect stage are unchanged.